When favoriting a restaurant fails with any status other than 1 or 2, the item view just hides the loading indicator. The heart icon stays flipped even though nothing was saved, and the user gets no message. Any unrecognized result should be treated like a failure: restore the favorite state and tell the user.

Right now `onFavoriteResult` in `RestaurantItemView` first calls `LoadingUtils.dismiss()`, then switches on the status. Status 1 confirms the flag that `toggleFavorite` already flipped, or, in mode 1, notifies the listener. Status 2 reverts the flag with `restaurant.setFavorite(!restaurant.isFavorite())` and shows `R.string.favorites_fail`. Any other status does nothing more, so the local flag keeps the optimistic flip and the UI no longer matches the server. Status 1 in an unrecognized mode already falls through into the failure branch, so that branch is the natural fallback.

The smallest fix is to add a `default` label next to `case 2`, so every unexpected status runs the same revert-and-toast code. I'm not writing a separate default branch because it would only copy that code. The doc comment needs updating to say that status 2 and any other status revert the flag. Tests should check that an unknown status, for example 0 or 3, reverts the flag and shows the toast. They should also confirm that status 1 in modes 0 and 1 behaves as before.